The fragments that drive the quiz, goods details, culture and points screens cast view-binding fields back to their view types (Button, TextView, ImageView) before every use. Those fields are typed already, so the casts are noise that makes the code harder to read. The goal is to drop them where the binding already gives the right type, with no change in behaviour.

In DatiFragment, every use of binding.btnNext is wrapped in a Button cast. That covers setting the label to challenge_complete or next_question once the last question is answered, resetting it to confirm when the next question fragment is swapped in, and attaching the DispatchingClickListener in onViewCreated. setText and setOnClickListener are available on the field's declared type, so the cast does nothing, and I can drop it at all four sites. The same pattern shows up elsewhere. GoodsDetailsFragment casts btnExchange. GWCultureFragment casts the title-bar text and back views. JifenFragment casts the title text, back icon and rule text. I'm cleaning those up together so the fragments read the same way.

I'm keeping this strictly to casts that are redundant. In DatiFragment, the AnimatedProgressBar cast on progressBar and the ImageView casts on layoutTitleBar.navigationView stay as they are, because I haven't confirmed that those fields' declared types expose setProgress or setImageResource. Removing a cast without checking could break compilation. Nothing changes at runtime. The same objects get the same text and listeners. There's no behaviour for a test to pin down, so the check is a clean compile plus a quick look that the button labels still change and the clicks still fire.